Asking for the stored transaction context before any transaction has been saved currently crashes. The DAO throws an error saying the query result was empty but a non-null TransactionContext was expected. That is a normal state on first launch or after the data is cleared, so the lookup should report "nothing stored" and let callers decide what to do. The generated DAO implementation should also have the same module-internal visibility as the rest of the local data layer, and its insert and update adapters should be readable in one place.

Today getTransactionContext in TransactionContextDao_Impl runs "SELECT * FROM transactioninfo LIMIT 1" inside performSuspending. It fetches the related rows into collections keyed by the transaction id, and then, if _stmt.step() returns true, builds a TransactionContext from the TransactionInfo row and its BusinessContext, AppContext, countries, LivenessSettings, calling codes and required fields. When step() returns false it calls error(...) with the "query result was empty" message. The return type, the Function1 type argument and _result are all the non-null TransactionContext. With an empty table the suspend call therefore throws. Nothing about that state is exceptional, so the fix is to make the return type nullable all the way through: the override, the invoke signature, the local _result, and the else branch, which should assign null.

The abstract declaration in TransactionContextDao also has to change to return TransactionContext?, or the override will not compile. After that I need to check every caller. TransactionsLocalDataSourceImpl already reads the cached context through transactionContextReference.get() with safe calls, so it probably copes with null. Whatever fills that reference from the DAO, and any other callers, still needs a look to make sure none of them force-unwraps the result or relies on catching the old exception.

The relationship fetches run before step() is checked. On an empty table they just see empty key collections, so returning null in that case is harmless. The getValue calls on the collections only happen inside the branch where a row exists, so they cannot fail on a missing key when there is no row.

On visibility, the class is currently public. The neighbouring TransactionIdentityDao_Impl is internal, and TransactionsLocalDataSourceImpl is internal too. The abstract DAO is probably internal as well, and a public subclass of an internal class does not compile cleanly, so I am making TransactionContextDao_Impl internal to match.

The thirteen adapters are created in init through TransactionContextDaoImplClosure through TransactionContextDaoImplClosure13. It is unclear what those names refer to, and they force a reader to look elsewhere to see the SQL and the bindings. I am replacing them with anonymous EntityInsertAdapter and EntityDeleteOrUpdateAdapter objects written inline, the same form TransactionIdentityDao_Impl uses. Each object holds its createQuery and bind. All eleven inserts are INSERT OR REPLACE. The two updates, for TransactionInfo and LivenessSettings, are UPDATE OR ABORT and bind the primary key a second time for the WHERE clause. Booleans are stored as 1 or 0. Nullable columns bind NULL explicitly: BusinessContext's businessType, implementationType, email and countryCode; the optional fields of RequiredField and RequiredFieldChoices, including the nullable isActive; and CallingCode.code. Once the closure classes are unused I will remove them wherever they are defined.

A test should pin down that getTransactionContext on a fresh database returns null instead of throwing. It should also check that after inserting a TransactionInfo plus related rows, the call returns a context with all relationships filled. A round trip through the insert adapters should show that null optional fields come back as null, and booleans survive the 0/1 mapping. Another case should cover updating TransactionInfo and LivenessSettings by primary key and reading the new values back. The last one should show that inserting a row with an existing key replaces it rather than failing.